The protocols match function treats "TCP" and "UDP" as the only protocol names it knows. Any other name in a policy or a rule, such as "ICMP", is silently discarded. As a result, a rule asking for "ICMP" passes a policy that allows only "TCP", and so does "TCP,ICMP". A policy should constrain every protocol a request names. A protocol the policy does not list must cause a no-match, whatever that protocol is. The existing behaviour should stay as it is: names are trimmed, compared case-sensitively, and "TCP, UDP" still accepts "UDP".

Today `evaluate` splits the policy value and the rule value into names. It trims each name and then compares it against the names of a two-member `ProtocolType` enum, TCP and UDP. Only names equal to one of those become entries in `alTypesPolicy` or `alTypesRule`. Everything else is dropped. The final loop returns false as soon as a rule entry is missing from the policy list. Because unrecognised names never reach the rule list, they can never fail that check. The code's own comment admits this: a rule with no recognised protocol yields true. So "ICMP" against policy "TCP" matches, and "TCP,ICMP" against "TCP" matches as well.

One option is to add ICMP and other members to the enum. That only moves the problem. Any name missing from the enum would still be dropped and would still slip through, and the set of protocol names is open-ended. Instead I will keep the trimmed names as plain strings in both lists and compare them directly. With that, the enum and its two name constants have no purpose left and can go. `contains` on an `ArrayList<String>` uses `equals`, so the comparison stays case-sensitive and trimming still makes " TCP" equal to "TCP", as the existing comment promises. I will also rewrite the comment above the loop to drop the "no recognised protocol yields true" claim and to mention that "ICMP" is rejected.

Edge cases need a thought. An empty segment, for example from a doubled comma, now becomes an empty string in the rule list. It probably fails unless the policy has an empty segment too, which seems acceptable. Previously such a segment was ignored. Policy-side names outside TCP/UDP are now kept as well, so a policy listing "ICMP" actually permits ICMP, which is the point. Where the two values come from and how they are split happens earlier in `evaluate`. That part is untouched, so the delimiter handling stays as it is.

The tests should pin both directions through a real target match, not by calling the function directly. "TCP, UDP" against "UDP" must still match. Against policy "TCP", each of "ICMP", "TCP,ICMP" and "TCP,UDP" must produce NO_MATCH. It is worth checking whether any deployed policies relied on unknown names being ignored, since those will now stop matching.